The delivery ticket printer builds every formatted line (business header, order number and date, the customer's name, address, phone, email, deliver-to and extra instructions, the rule lines and the "Este ticket no es una factura" footer) by calling the text-formatting helper of a separate records printer rather than the one from its own printing base. That couples delivery tickets to an unrelated printer. Delivery tickets should get their formatting from their own printing hierarchy, like the other account tickets, while printing exactly the same bytes, so formatting changes apply consistently to every ticket.

ImprimirDelivery extends ImprimirCuentas, yet every formatted write in its print routine goes through ImprimirRegistros.getByteString. That includes the three centered business header lines (array indices 3, 1 and 2), the optional "No. Comanda:" and "Fecha:" pair printed when res.length() is greater than 6, the six label/value pairs read from the entrega array, the underscore rule lines and the footer. Labels pass 1 as the first flag and values pass 0, and the centered lines pass 1 as the last flag. The only tie to ImprimirRegistros here is this one helper, so the delivery class depends on a sibling printer just to turn a string into styled bytes.

The cause is just that the helper was reached for by class name, probably because it was first written there. Since the delivery printer already sits under ImprimirCuentas, the sensible fix is to call getByteString unqualified, so it resolves through the class's own hierarchy. I want to confirm that ImprimirCuentas, or something above it, actually exposes a getByteString taking a string and four int flags, and that it is visible from this subclass. If it is an instance method, the unqualified call still has to resolve correctly from wherever this code runs; if the writes sit inside an anonymous or inner class, the call should reach the enclosing ImprimirDelivery instance. Since no other file changes, the method must already be there in a compatible form, but I still need to check its signature and access.

I could instead keep the qualified call, or add a private copy of the helper in this class. Keeping it leaves the coupling I want gone. A private copy would duplicate the byte-building logic and let delivery tickets drift from the other account tickets. Using the inherited method keeps one definition for the hierarchy and makes the delivery ticket behave like its siblings. The change is purely a call-site rename; the arguments, order of writes, newlines and conditions stay the same, including the res.length() check and the rule line printed only when totales index 4 is an empty string.

The main risk is that the inherited helper is not byte-for-byte the same as the one in ImprimirRegistros. The labels "Dirección", "Teléfono" and "Correo Electrónico" contain accented characters, so any difference in character encoding or code page between the two helpers would show up as garbled text on the printer. The flag meanings also have to match: if the first or last int means something different in the inherited version, labels would lose their emphasis or the header and footer would lose their centering. Empty values, such as blank instructions, only add a leading space and should print the same either way.

Nothing else should need to change in this file. The alignment escapes written directly to the stream, the image, the platillos loop and the print-log saving are untouched. Whether ImprimirRegistros is still imported only for this purpose is worth checking afterwards, since an unused import could then be dropped. Other classes may still call ImprimirRegistros.getByteString, and they are not part of this task.

A test should capture the bytes written to the output stream for a known empresa, res, entrega and totales input and compare them with the output from before. It should cover accented labels, the header centered with the last flag set, the res.length() branch on both sides of the bound, and totales index 4 both empty and non-empty, so that the rule line and footer come out the same.